The phantom entity's public lifetime counter is named `ticksalive`, all in lowercase. That breaks the camelCase used by the rest of its fields. Code that sets the counter from outside, such as the summoning handler and the tests, has to use the odd spelling. Alongside this, the Turquoise Blue Overdrive action's constant is misspelled "TURUIOISE". Both should be spelled conventionally, with gameplay and registry ids left exactly as they are.

In `UltimateLifeformPhantomEntity`, `ticksalive` is a public float. While the owner is present it goes up by one on each server tick. Before that increment it is copied into `uldata.summonedPhantomsLifetime`. The phantom heads home when it reaches 600 or when its health falls below 3, once it has no attack target. Because the field is public, the summoning code in `GameplayEventHandler` seeds it from `data.summonedPhantomsLifetime`, and a test sets it to 600 directly. Renaming it to `ticksAlive` is a pure identifier change. The fields are not serialized by name here, so the only risk is a missed reference. That means every read and write inside the class, the handler assignment, and the test all need updating together. I am keeping it public and not adding accessors, because outside code already writes it directly and this task is only about naming.

The action constant gets the same treatment. `TURUIOISE_BLUE_OVERDRIVE` becomes `TURQUOISE_BLUE_OVERDRIVE`. The registry name "ultimate_hamon_turquoise_blue_overdrive" stays the same, so saved data and lang keys are unaffected. The Javadoc that explained the mismatch goes away. Its uses in the actions array and in two test classes need to follow. The existing tests already pin the behaviour: the 600-tick return, and the underwater warning and hamon consumption. They should pass unchanged apart from the names.